The routine that opens the chat console reads as if it schedules some generic resource update. Its doc comment and the names it touches hide that it opens the console, builds the chat line table and starts the open fade. The wanted outcome is accurate naming and documentation with unchanged behaviour, so maintainers can follow the chat code.

Today scheduleUpdate checks whether ResourceHolder.instance is null and, if so, calls TileSource.create((byte) 97). It then sets UpdateState.pending to true and UpdateState.counter to 0. From how these are used, the null check is probably about whether the chat line table exists yet, and the two fields are probably whether the input line takes the keys and a tick count for the open fade. I rename them to match: the history lines, an initialiser named for building the global tables, and a chat state holding inputActive and openTicks. I also rewrite the comment to describe opening the console. I am not changing the method's own name here. I also leave the guard branch and the exception handling exactly as they are, so the only difference is naming.

Because these are shared static fields and a shared initialiser, every other reference across the project has to move to the new names in the same step, or the build breaks. A test should show that, when the table is missing, one call creates it and leaves inputActive true and openTicks at zero. It should also check that a second call does not rebuild an existing table.